Two resource-handling faults need fixing in the electronic-book entity helper. First, getNvBook, getNvElecSaleModeView, getStandard and getOrigExist keep their result in the shared public rst field. When one of their queries throws, it hands back whatever result set an earlier call left there, so callers get stale data from an unrelated query instead of a clear failure. Each should return null when its query fails. Second, several of the XML-building methods close their result sets only on the success path. Any exception while building or transforming the XML leaves the sets open. They should be closed in both cases.

The four ResultSet-returning methods work the same way. They create the query object lazily, then assign the query's return value to the public rst field inside a try. The catch logs the error and the method returns rst. Nothing resets the field first, so a throwing query leaves it holding the previous call's set, and the caller can't tell it failed. The field's own comment and the comment in getStandard describe this. The fix is to set rst to null before the try in each of the four methods. A local variable would be cleaner, but rst is public, and other code may read it after these calls. Clearing it keeps that contract and makes a failure show up as null. I'll rewrite the field comment and the getStandard comment to match.

The XML builders have the second problem. getNvElecSaleModeViewXml, whose trace label reads "function findStanElecInfoById(,)", and the one other method with that same label call close on their ResultSet only after the XML has been built and transformed. An exception jumps to a catch that prints and traces, and the set stays open along with its cursor and probably its statement. The larger builder is worse. It opens an inner rsv inside the loop and closes it only at the end of that block. Its own comment says an exception in the loop leaves that set open.

I could restructure each method with finally blocks. These methods are long, and the normal path already closes the sets where it wants to. So the smaller change is a private helper that closes a ResultSet quietly. It ignores null and prints any exception raised during close. Each catch calls it, and the larger builder's catch closes both rsv and rst. The normal-path close calls stay where they are. The comments on getNvElecSaleModeViewXml and on the inner rsv close then need to say the sets are closed on both paths.

There are edge cases. If the exception happens before the query returns, the variable is still null, and the helper has to skip it. If the failure comes after a normal-path close has run, for example rsv closed earlier and a later step throws, the catch closes an already-closed set. JDBC treats a second close as a no-op, and any exception it does raise is caught inside the helper, so the original error handling is unaffected. rsv is probably reassigned on each pass of the loop, so the catch can only close the most recent one. Earlier ones should already have been closed on their normal path. I also need to check whether any caller of the four shared-field methods depends on getting the previous set back after a failure. That would be odd, but the field is public.

A test should call getStandard once successfully, then make the query throw on a second call and assert the result is null, not the first set. The same check applies to getNvBook, getNvElecSaleModeView and getOrigExist. For the XML builders, a stub query returning a mock ResultSet whose row access or the later transform throws should show that close was called on it, and on the inner set in the larger builder. The methods should still return without throwing.